On Android 8.0 (API 26) devices, the floating view still uses the deprecated TYPE_PHONE window type. API 26 no longer allows that type for overlays, so the view probably fails to show there. API 26 and newer should all use the application overlay type.

In FloatingViewManager, the window type for the inflated test_floating_view is picked by comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.O. The check is a strict greater-than, so API 26 itself falls into the else branch and gets TYPE_PHONE. The comment above it even says so. But TYPE_APPLICATION_OVERLAY is the type Android O introduced for overlays, and the older system-level types are not meant for apps from that release on. So the device that most needs the new type is the one left out. This is an off-by-one in the bound, not a design problem.

The fix is to make the check greater-or-equal and update the comment to match. API 26 and up then take the overlay branch, and anything below keeps TYPE_PHONE. I'm keeping the version check rather than dropping the fallback, because pre-O devices have no TYPE_APPLICATION_OVERLAY. A test should pin down the exact boundary: API 25 gives TYPE_PHONE, and API 26 gives TYPE_APPLICATION_OVERLAY.